The strategy model's field names do not match what the fields hold. The field called `title` actually holds the strategy's identifier. The human-readable name sits in an oddly named `title3` field, and a local item's image path sits in `title2`. This misleads anyone working on the adapters or activities and makes it easy to key a lookup by the wrong thing. I want the fields named for what they hold, across the strategy list, the uploaded list and the details screens, with no change to what users see.

Right now the strategy list adapter sets the row title from `strategy.title3`, prefixing it with an empty string so a null shows as "null". It decides the favourite, like and dislike icon states by passing `strategy.title` to `isHidden`, `isStarred` and `isFavorite` on the favourite store. So `title` is really the key and `title3` is the display text. That naming is the whole problem, and it runs through the model into other adapters, the details activity and the dislike-undo path in `BindServiceActivity`. I rename at the model level: the identifier becomes `id`, the display name becomes `title`, and the local image path becomes `imagePath`. The alternative is to document the odd names in comments everywhere, but that leaves the trap in place.

Because it is a rename, the compiler flags every old `title3` and `title2` reference, but old `title` references still compile. The risk is semantic. I must not swap an old `title` that meant id for the new `title`, because that would silently key the store or content manager by display name. In this adapter, the row title moves to `strategy.title` and the three store checks move to `strategy.id`. The icon-to-check pairing stays exactly as it is. I update the inline comments to say `id`. Other comments still mentioning `strategy.title` as a key, such as in the details activity, probably need the same touch-up. A test should confirm that a row shows the display name and that each icon reflects the store state for the strategy's id, not its name.